The EPUB metadata helpers in ResultUtils, parseDcCreator and parseFileAs, return values in a project-local pair class, ResultPair. Nearby code (the accessibility metadata adapter, the class descriptor that renames parameters, the suspend lambda bodies) is moving to the Kotlin standard library's pair type. Callers therefore cannot pass these results to code expecting Kotlin's pair without converting by hand. Both methods should return the standard Kotlin pair, so that results interoperate across the codebase. The contents stay as they are: role with item, and language with file-as value.

Right now parseFileAs looks up the file-as child property. When it finds one, it returns a ResultPair of (language, value), with an empty language turned into null. Otherwise it returns null. parseDcCreator calls it and reads the public fields second and first to build the sort-as LocalizedName, using the value as the name and the language as the tag. It returns a ResultPair of (role, MetadataItem). The problem is only the carrier type. Other files are already switching from ResultPair to kotlin.Pair, which exposes getFirst and getSecond rather than fields. Keeping the local type here would leave two pair types that are not interchangeable.

I'm going to change both return types to kotlin.Pair, construct it with the same two-argument constructor, and replace the field reads in parseDcCreator with getSecond() and getFirst(). The argument order must stay exactly as it is. Language is first and value is second in parseFileAs. LocalizedName still receives the value first and then the language, so swapping accessors by accident would silently exchange name and language. The null return from parseFileAs and the null check on fileAs in parseDcCreator carry over unchanged. The same goes for the null-language behaviour and the way the group position is parsed before it is passed to MetadataItem along with 32.

I considered a small adapter that wraps ResultPair into Pair. It would keep two types alive for no reason, since the neighbouring code is already using Pair directly. I need to add an import of kotlin.Pair. Any other callers of parseDcCreator or parseFileAs that still read .first or .second fields probably need updating too. That needs a project-wide search, because field access on kotlin.Pair will not compile from Java. Once nothing references ResultPair, it can probably be dropped, but I should confirm that first.

A test should pin down a creator property with a file-as child that has a language. The sort-as name should come out with the value as its text and the language as its tag. With an empty language, the tag should be null. Without a file-as child, sort-as should be null. The returned pair's first element should be the role and its second the MetadataItem.